The field in the media-files model that holds the list of video versions is named exactly like its element type, `MediaFile`. That makes the best-file selection code hard to read: `MediaFile.iterator()` and `MediaFile.get(0)` look like static calls on the class. The fitness math also carries redundant casts, a pointless temporary and boxed width/height locals. Please tidy this up so the class follows the project's member-naming style and reads plainly. JSON parsing, the public getter and setter, and which file gets chosen must all behave exactly as they do now.

Right now `MediaFiles` keeps its list of versions in a field literally called `MediaFile`, annotated with `@SerializedName("MediaFile")`. The other members use an `m` prefix (`mBestMediaFile`, `mScreenAspectRatio`, `mScreenAreaDp`), so this one stands out. It also collides visually with the type `MediaFile`. In the best-file lookup, `MediaFile.iterator()` and `MediaFile.isEmpty()` read like static calls, and `Iterator<MediaFile> iter = MediaFile.iterator()` uses the same word for both the type and the instance on one line. That is the main reason for the change: readability, not a behaviour fix.

I'll rename the field to `mMediaFiles`, plural because it is a list, and leave the `@SerializedName("MediaFile")` annotation untouched. Gson maps on that annotation, so the JSON key stays "MediaFile" and deserialization is unaffected. That is why a plain rename is fine here and a custom adapter would be overkill. I'll keep `getMediaFile()` and `setMediaFile()` as they are so callers elsewhere in the project need no edits. Only the field and its internal uses move: the getter, the setter, the null check, the iterator loop, and the empty-list fallback that picks index 0.

While I'm in the selection code I'll make the width and height locals `int` rather than `Integer`. They are compared with `<= 0` and passed to `calculateFitness(int, int)`, so they were being unboxed anyway. If `getWidth()` returns a boxed value, which is probably the case, a null would still throw. It just throws at the assignment now rather than at the comparison, so observable behaviour is the same. In `calculateFitness` and `initializeScreenDimensions` the second `(double)` cast on each divisor does nothing. Once the left operand is a double, the division is already floating-point, so dropping those casts keeps the results identical. The `fitness` temporary in `calculateFitness` is returned immediately, so I'll return the expression directly.

Edge cases to keep intact: the cached `mBestMediaFile` is still returned first. A null list still yields null. Entries with a null value are still removed through the iterator. Unsized entries are still skipped for scoring but stay eligible for the fallback. An empty list after filtering still leaves the result null. None of the comparisons or weights change.

A test should pin the refactor as behaviour-neutral. Deserializing JSON with a "MediaFile" array should populate `getMediaFile()`. The best-file choice for a known screen and set of sizes should stay the same, including the documented 1920x1080 at density 3 example where a 1280x720 file scores about 41.6. A list with only unsized files should fall back to the first remaining entry. A list whose entries all have null values should return null.